Photos loaded into the block grid, the blurred background and the plain background are not reliably shown upright. This loader asks the shared image decoder for rotation through a call whose name and meaning are unclear, and the other loaders each use differently named rotation and path helpers. All of them should go through one shared decoder so every image comes out sampled to its target size and turned upright from its EXIF orientation, and they all stay consistent.

In LoadBitmapsTask, every decode goes through ImageDecoder.decodeBitmap with a path, a target size and a rotation taken from ImageDecoder.readImageInfo(path). That covers the per-block decode at the block's maximum width and height, the BLUR source at 360 by 360, and the default background at 1080 by 1080. The rotation argument is an int degree, but "readImageInfo" does not say it returns one. The sibling loaders use getRotateDegree, getOrientation and getRotation for the same job, and other callers use getPath, decode, scanFile and handleSavedFile. So there is no single helper that clearly means "the EXIF clockwise turn in degrees".

I am consolidating these into one ImageDecoder. It gets decodeBitmap, which takes a degree, and readDegree, which maps the EXIF orientation to 0, 90, 180 or 270. Here I switch all four call sites to readDegree(path) rather than keep an alias under the old name, because a single obvious name is the point. The change goes together with the other loaders, LoadHeadImageTask (which moves to getPathFromUri), and the gallery callers (which move to addToGallery). Any remaining references to the old names still need a look.

readDegree falls back to 0 on an IOException or an unknown orientation. decodeBitmap returns null when bounds cannot be read or memory runs out, and skips the matrix when degree % 360 == 0. The existing null checks around the fit matrix and the blur recycle still handle a null result.

A test should check three things:
- a JPEG tagged ROTATE_90 decodes with its width and height swapped
- an untagged file reads as 0
- a missing path yields null without throwing